Choosing a bank in the fund-transfer screen should show that bank's entry as account code, then a (主) or (辅) marker, then the currency name. Today the label's last part comes from the wrong helper, so the bank button shows the wrong text.

When a bank is picked, ZzySelectListener stores the index and builds the bankButton label from ConfigReader.getStockAccountCode, a (主) or (辅) marker chosen by whether getStockNameAt equals "1", and then MyJY_DKHDYH_ZZYActivity.formatName applied to getStockCodeAt. That last call does not give the currency name for the code. The activity is being reworked around the stock-code getters, with renamed dialog listeners and submitTransfer, so the listener has to call the activity's currency-name helper, currencyName. I keep everything else in this listener as it is: the hasPasswordField and hasBankField flags and the bankAccountEdit text.

The helper needs a look to confirm what it returns for codes it does not recognise. The YZZ listener builds the same kind of label with currencyNameOf, so the two screens should match. A test should select an index and assert the exact button text: account code, the marker, then the currency name.